The About screen draws its three action rows ("Написать разработчикам", "Очистить кэш" and, when allowed, "Скопировать push-токен") with its own private row built from a full-width TextButton. Those rows don't look or behave like the title rows used elsewhere in the app, and the screen keeps a one-off component that would have to be restyled by hand. The About screen should use the app's standard title row for these entries, so it matches the rest of the UI. Each row must keep its current action.

Right now AboutScreen lays out a back IconButton, a version Text, and then up to three rows in a Column. Each row comes from a private AboutRow(title, onClick). AboutRow wraps a full-width TextButton around a Text that uses the body typography and the textPrimary color. That row exists only here, so the About entries drift from the shared list-item style. Any change to how titled rows look would skip this screen.

I plan to swap each AboutRow call for TitleItem from app.serialization.registry and keep the same titles and the same click handlers. The first two rows still fire ScreenEventAction 28 and 29 through onEvent. The push-token row still sits behind model.canCopyPushToken and still calls EventLambda(0, onEvent). Once nothing calls AboutRow, I can delete it along with the TextButton import. I won't restyle AboutRow in place, because that keeps a second copy of a component that already exists. I still need to check that TitleItem takes a title and a trailing click lambda in that order. I also need to check whether it fills the width itself, since AboutRow applied fillMaxWidth explicitly. The typography and color will probably now come from TitleItem instead of being set here.

Nothing else in this file changes: the back button, the version text and the SnackbarEffect at the bottom stay as they are. A test should check that the first two rows always render and that the push-token row appears only when canCopyPushToken is true. It should also check that tapping each row sends events 28, 29 and the EventLambda 0 event to onEvent.